ChannelProgramCache depends on an in-house lazy helper and a map factory singleton to build its program cache. Its "two days ahead" check calls chronology methods through unclear names (`x().a(...)`). It should use standard Kotlin and Joda-Time APIs so the code is readable and does not depend on those helpers.

Today the constructor builds `programCache` with `Lazies.lazyOf(LinkedMapFactory.instance)`. That probably produces a lazily created LinkedHashMap, but it goes through a project helper and a factory singleton. I can get the same thing with `LazyKt.lazy(java.util.LinkedHashMap::new)`. `LazyKt.lazy` gives a synchronized lazy by default. Whether `Lazies.lazyOf` was synchronized still needs a look, but a stricter default does no harm for a cache. I replace the `delegates.Lazies` import with `kotlin.LazyKt`. Other uses of `Lazies` or `LinkedMapFactory` elsewhere in the project also need checking, since they may become unused.

In the program-window check, `now.getChronology().x().a(now.getMillis(), 2)` is meant to add two days to now. The Joda equivalent is `days().add(millis, 2)`. Spelling it that way keeps the `compareTo(...) > 0` comparison unchanged. A test should pin down that a time just past now plus two days returns `done`, and a time just before it does not.